The series list's pagination listener doesn't build against the standard androidx RecyclerView API. It overrides a scroll-state method with an unclear name and argument order, and it calls layout-manager methods (w, A, N0) that aren't part of the public API. Make it use the real callback and layout-manager calls, so that dragging to the end of the series list loads the next page again.

The class already extends RecyclerView.OnScrollListener and overrides onScrolled correctly. Its state callback, though, is declared as a(int, RecyclerView), which doesn't override onScrollStateChanged(RecyclerView, int). So the @Override can't compile, and even if it did, a drag would never set isLoadingMore. onScrolled also reads the layout manager through w(), A() and N0(). I'll rename the callback to onScrollStateChanged with the framework's argument order, keeping the newState == 1 (dragging) check. I'll map the three reads to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the same mapping the other pagination listeners in this set use. SeriesFragment.layoutManager probably has to be typed as a LinearLayoutManager or one of its subclasses for findFirstVisibleItemPosition to resolve, so that field still needs a look.

The field names don't match their values. firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The trigger only uses their sum, so I'm leaving the names alone here. A test should mock the layout manager, fire a dragging state, then call onScrolled with child count plus first position equal to item count. It should check that loadSeries receives categoryPath + "/page/" + currentPage + "/".